The pay period review tab no longer matches the reworked pay period review contract or the launch contracts of the screens it opens. It also reloads every time the user comes back from the timesheets-by-employee screen or from plan management, whether or not anything changed there. The tab should tell its view model whether the child screen reported a change, so the view model decides if a reload is needed. It should handle the contract's current navigation effects and launch both screens with the arguments they now expect. That keeps the tab in step with the sibling timesheets screens.

Right now both activity result launchers in PayPeriodReviewTab ignore their result and dispatch ViewEvent.Refresh on every return. The navigation handler matches Back, TimesheetsByEmployee (launched with navigation.value), ManageTeamPlan (launched with a bare locationId) and a no-op PayPeriodReview branch. The contract's side effects have been renamed and reshaped to ToHowTimeClockWorks, ToTimesheets and ToManagePlan. The timesheets-by-employee and manage-plan activities now probably take structured argument types in their own contract packages, not raw values. So this `when` no longer compiles against them, and its PayPeriodReview branch probably has nothing left to match.

For the results, I want the decision about reloading to sit in the view model, not in the composable. So each launcher sends its own event, OnTimesheetsByEmployeeResult or OnManagePlanResult, carrying a boolean. I compute that boolean as `result == true` so that a null result from back-press or cancel counts as "nothing changed", the same way DailyReviewTab now only reacts when its time card result is true. I could keep sending Refresh and add a check in the composable, but that would put behavior the view model should own, and tests should cover, into the UI layer. The comment above managePlanLauncher says returning "always refreshes", which stops being true after this, so it needs rewording. The view model's handling of both new events needs a look to confirm it reloads only on true.

For navigation, ToTimesheets now carries startPayrollDate, endPayrollDate, timesheetId and locationId. I pass these in that order into TimesheetsByEmployeeContract.TimesheetsByEmployeeArgs. That order has to match the constructor, or I should switch to named arguments if the constructor has any same-typed neighbours. ToManagePlan carries a location object, so I launch with ManagePlanArgs(navigation.location.id, null). It is worth checking what that second parameter controls. ToHowTimeClockWorks maps to onBack(), since that is the only outward callback the tab has. Whether onBack is really the right hook for that effect is worth confirming with the caller. This needs imports for both contract packages.

A view model test should pin down that a true result from either screen triggers a reload and that false does not. A small test on the launcher callbacks, or on the mapping, should check that null becomes false. A test on the ToTimesheets handling should confirm each field reaches the matching argument slot.